WSMessageBuilder sets up a fresh WSBuildMessage with the Builder's from, to, topic and an id taken from from in two places: the constructor and createHeartBeatMessage. The two copies can drift, and a heartbeat could end up with headers that differ from other messages. Both should get identical base setup from a single definition, with no change in behaviour.

Today the constructor creates a WSBuildMessage and sets from, to, topic and setCmId(builder.from), then stores it in buildMessage. createHeartBeatMessage repeats the same four setters on a new instance before setting type 1. The heartbeat deliberately uses a fresh object so that dataContent, typeu or QoS from an earlier create call do not carry over. Any reuse has to keep that. Sharing buildMessage or copying it would break it.

I'll pull the setup into one private static helper that takes the Builder and returns a new, populated WSBuildMessage. Both sites call it. It is static and takes the Builder explicitly because it touches no instance state, even though the constructor assigns this.builder before calling it. The comment about the id being made once per builder stays at the constructor, since that's where the shared instance lives. A test should check that the heartbeat message has type 1, the builder's from, to and topic, and an id derived from from. It should also check that after a data message is created, the heartbeat still has none of its content fields.